The fields on the credential journal entry have names that do not say what they hold. The value the store uses as the transaction reference is called `entryId`. The value it uses as the record reference is called `operationRef`. The mutation type that the reconciler dispatches on is called `sourceKind`. Every caller has to copy these into local variables with the correct names, which is easy to get wrong in delete and commit recovery. The entry should name its fields for what they hold. Construction, equality and hashing must behave exactly as before, so journal replay is not affected.

Right now `CredentialJournalEntry` stores seven fields, and three of them are misnamed. In `CredentialStore`, both recovery paths read `entry.operationRef` into a local called `recordRef`, and that local builds the `.sealed` file name. The commit path reads `entry.entryId` into `transactionRef`. The delete path passes `entry.entryId` to `repository.complete`. In `CredentialReconciler`, the replay loop reads `entry.sourceKind` and switches on its ordinal to pick a branch, so the field is really the operation being replayed. The callers already know the true meanings. The field names are the only place where they are wrong.

I am going to rename the fields to `transactionRef`, `recordRef` and `operation`. The constructor parameters get the same names, and I keep their order. That way any code that builds an entry by position still passes the same values in the same slots. I am not going to add accessor methods or wrap the fields. The class exposes public final fields and the callers read them directly, so a rename changes the least. `equals` must still compare every field in the same way: strings with `equals`, and the two enum fields by identity. `hashCode` must keep exactly the same combination order through `d_2.g`, so hashes stay the same. The class comment says every field is dereferenced, so none may be null. That does not change.

Other files have to change with it. The two recovery paths in `CredentialStore` and the replay loop in `CredentialReconciler` must read the new names, and I will rename the reconciler's local to `operation` as well. I still need to check whether anything persists or rebuilds entries using the field names, such as reflection-based serialization. If it does, a rename would break reading an existing journal. I also need to confirm that every constructor call site already passes the transaction value first and the record value second. A test should construct two entries with identical arguments and assert that they are equal and hash alike. It should check that changing any single field breaks equality. It should also run a delete recovery and a commit recovery, and assert that the `.sealed` file name uses `recordRef` and that `repository.complete` receives `transactionRef`.